The ad wrapper test, and the other wrapper tests like it, pace their scripted calls with fixed sleeps: a long wait after the SDK's INIT, then another after every ad or IronSource call. They only check what Unity had received once each sleep ended. On a slow machine an answer can land after its window and the test fails for no real reason. On a fast one the time is simply lost. I want each step to wait until its expected messages have actually reached Unity, and to fail clearly, naming the step, if they never do.

At present the helper in VGSDKMetaAdsWrapperTest hands host.play one script: INIT the GTSDK, "wait 1500", then each ad call with its own "wait 1500" after it. It maps the messages host.play returns into "method payload" strings, and the test compares those by index with ok(...) and its siblings. Correct order and completeness therefore depend only on each answer turning up within 1.5 seconds of its call. Nothing checks that it did. A late message either shifts the indices or never gets collected. That is the flakiness, and it also makes the test slow.

I want the helper to wait on the event itself, not on a clock. Every call knows how many messages its ad sends to Unity: 4 for the first interstitial, 5 for each rewarded variant, 1 for the interstitial with no placement, 2 for initIronSource and 4 for the engage rewarded video. So each call becomes a pair of line and count. I start the SDK with host.start(), which the other tests already use, in place of the scripted INIT and wait. I remember where UnityPlayer.messages stood. Then for each call I play the line alone and block with host.until until the message list has grown by at least that count. I wrap that in assertTrue with the line as its message, so a stall names the call that stalled. Only once a call's messages are in do I play the next one. That keeps the order the assertions rely on, because one ad's answers cannot interleave with the next.

Reading UnityPlayer.messages directly means it is written from other threads. I take the final slice under synchronized(UnityPlayer.messages) and drop everything before the starting index, which leaves out whatever the SDK's start posted. The size checks inside the loop are not locked. They only compare a count, so that is probably fine, but I still need to confirm the list is synchronized on itself wherever it is appended. The check uses at least, not exactly, so extra trailing messages would not hang the wait. A wrong count would instead let the next call start early, so the counts have to match what each ad really sends.

The same move is happening in the payment, social and login tests through a host.answer(identifier) wait, and I follow that approach with a host.until wait on the message count instead. This file needs UnityPlayer and assertTrue imported. The test should keep pinning the exact ordered sequence of OnApiOk answers by position, now without sleeps.